Provider and core tests in the Hermes ad library borrow their polling helper from the HermesTest class, a test class in core. Every provider test suite therefore imports a Robolectric test just to wait on asynchronous callbacks. The same waiting behaviour is wanted from a shared, test-independent utility, so that test classes stop depending on one another.

Today HermesTest's companion object holds waitFor. It runs a loop with a 10-second deadline, idling the Robolectric main looper and sleeping 20 ms per pass, and then asserts the condition. The Tencent test calls it after reportDraw to wait for the audit check. The Kuaishou, Pangle and ADEventReport tests and the AdViews helper call it the same way. That couples every suite to a test class. I could keep waitFor and only move it, but a general utility already exists in com.welvodor.breader.Await. So I switch every call site to Await.until with the same predicate and delete waitFor, along with the Looper and shadowOf imports it used.

I should check that Await.until also pumps the main looper. The backend answers on its own threads, and AdViews.await launches on Dispatchers.Main, so without pumping the callbacks would never run. It should also fail when the condition never holds. I also need to confirm the modules can see that dependency. No new test is needed. The existing suites still have to pass, with the audit check still seeing auditID at least 1000.